When a store search or store list fails on its first page, because the network drops or the server rejects the sign-in, the screen just shows an empty list with no explanation. Users should see the failure message so they know why nothing appeared.

The list fragments (StoreMapNearSearchFragment, StoreChooseFragment, StoreNearSearchFragment, EmployeeApplyFragment) send an event to mAdapter.setPageItems only when the list is non-empty or the page is not 1. A failed request arrives as code -1 with a null or empty list and page 1, so it falls into the clearing branch, and the message is thrown away. I'll add `code != 0` to each of those conditions so failures reach setPageItems, which already receives the code and message. Changing setItems or special-casing null lists would hide the intent; the code is the real signal. A genuinely empty first page with code 0 still just clears.

In EmployeeApplyFragment, the load-more error handler reports page 1 and its request isn't stored in disposable. I'll report mAdapter.getPage() + 1 and keep the subscription in disposable so onRefresh cancels it. The comments that say failures clear the list need updating. Tests should pin the visible message: with the server URL pointed at 127.0.0.1:1, the map search shows "Failed to connect to /127.0.0.1:1", and with server tokens cleared, StoreChooseActivity shows "Please sign in first".